The end-of-game dialog centres its congratulation image and three text labels using a bare numeric alignment value of 0.5. That magic number hides the intent. I want the centring expressed in a self-explanatory way that matches the rest of the UI cleanup, with the layout looking exactly the same.

In SingleEndDialog, spCongrats is a Container with a vertical BoxLayout. Before adding imageLabelWon, textLabel1, textLabel2 and textLabel3, the code calls setAlignmentX(0.5f) on each of them. BoxLayout reads that value to place each child horizontally, and 0.5 means centred. So the dialog works, but a reader has to know the convention to see that. AWT already names this value as Component.CENTER_ALIGNMENT, which is 0.5f, so I'll use that constant. It keeps the behaviour identical and states the intent. The alternative would be a local constant or a helper that sets alignment on several labels at once, but that adds structure for four calls, and the AWT constant is the standard idiom.

The only other change is importing java.awt.Component. Nothing else in the file needs to move. This is a readability pass like the Font.PLAIN and cast cleanups elsewhere, so there's no behaviour for a test to pin down beyond the dialog still rendering centred. A quick visual check of the win dialog is enough.